On the radio reading screen, failures go unnoticed. If loading the essay page fails, or collecting the current item fails, nothing happens: no message for the user and nothing in the logs. Users should see a short notice when either request fails, and a failed page load should also leave a log entry that helps with diagnosis.

Both getPage and lookAuthor subscribe to RxHttp with an empty error lambda, so any thrown error is swallowed. The doc comments even state it: for getPage, a non-zero code or an error leaves the screen untouched, and for lookAuthor, other codes and errors are ignored. I'm keeping the non-zero-code behaviour as it is and only filling in the throwable branches. For getPage I log with Log.e under a "RadioReadActivity" tag, passing the throwable so the stack trace is kept, and then call toast("获取Radio失败"). For lookAuthor a generic toast("操作失败，请稍后重试") is enough, since it is a user action and the user mainly needs to know to try again.

I use the existing toast helper, which is probably inherited from BaseActivity, so I don't add a dialog or retry logic. I still need to check that android.util.Log is imported. The doc comments on both methods also need updating so they describe the new error handling. A test would force each request to error and check that the matching toast appears, and that code 1000 and the other codes behave as before.